The "choose on map" test, opened from the address edit form, expects the area polygons to be drawn. That now depends on a store being chosen, and the test chooses none. It should pick the seed's first store, the one that delivers to the four seeded areas, so the polygons reach the screen and the test checks real behaviour.

The test signs in with the demo account and sets the area id to 1 on the data source. It then opens AddressEditActivity for address 2 and goes on to the map. It never picks a store. The repository now has regionId and fetchStore, which suggests the map probably finds its polygons through the chosen store and the areas it delivers to. With no store saved, the polygons to draw are probably empty, so the test's claim that polygons reach the screen would not hold.

I'll fetch store 1 in area 1 through retrieveSingleStore and save it with saveStore before building the activity, wrapped in runBlocking because both are suspend calls. I'm using the existing repository calls and not writing a Store by hand, so the test stays tied to the seed data. The `!!` on data makes a failed fetch fail loudly. A short comment will note that this store serves the seed's four areas. The HomeLocation count changes come from the seed's addresses now matching by area, and they are separate from this.